The HyperBid splash adapter no longer fits the rest of the ad SDK. It still imports AdResult and AdLogger from their old packages and still calls the listener's old callback names for click, show, close, show failure, load, load failure and revenue. The other splash and rewarded loaders are being moved to the shared package layout and callback vocabulary. This adapter needs the same move so the module builds and every network reports through one consistent set of events. The events it fires, the values it passes and the order it fires them in must not change.

HyperBidSplashLoader wraps the MC SDK callbacks and forwards each one to an AdLoadListener2. onAdClicked, onAdDisplayed, onAdHidden, onAdDisplayFailed, onAdLoaded and onAdLoadFailed each log through AdLogger and call the matching listener method. onAdLoadTimeout logs and reports a load failure with code -1 and the text "load timeout". The revenue listener refreshes adObject, adInfo and the ecpmData fields from the paid info, then calls onRevenuePaid. All of these calls use the old names onClicked, onShown, onClosed, onShowFailed, onLoaded, onLoadFailed and onRevenuePaid. The file also imports AdResult from admodel and AdLogger from adlog.

The sibling loaders are moving to adresult.AdResult and adutil.AdLogger, and to the listener names onAdClicked, onAdShown, onAdClosed, onAdShowFail, onAdInfoReady, onAdFailed and onRevenue. The Bigo and MB splash loaders and the Admob rewarded interstitial loader take the same path. AdLoadListener2 has probably been renamed to match, so this file would stop compiling if I left it alone. The fix is a one-to-one rename. Display failure maps to onAdShowFail, which still takes no arguments, so the MCError code is only logged, as it is now. Load maps to onAdInfoReady. Both failure paths map to onAdFailed, and the timeout keeps its -1 code. Revenue maps to onRevenue with the same ecpmData and result arguments.

I could instead add deprecated forwarding methods with the old names to the listener, or type aliases in the old packages. That would keep this file building without touching it. But it leaves two vocabularies in use, and the other loaders are already being moved outright. So I will move this one too and not add any compatibility layer.

Behaviour must stay exactly as it is. The field writes before onAdShown, onAdInfoReady and onRevenue stay where they are, so listeners still receive a filled-in result. The timeout still goes through the failure path instead of getting its own callback. The comment in the revenue listener names onRevenuePaid, so I will update it to say onRevenue. Any other adapters that still use the old names or packages need a look before the build is green. So do any code that implements AdLoadListener2, and any code that imports from admodel or adlog.

A test should use a recording fake AdLoadListener2 and drive each MC callback through the loader's listener. It should check that each callback produces exactly one call to the expected new method. It should check that onAdLoadFailed passes the SDK code and message through unchanged. It should check that onAdLoadTimeout produces onAdFailed with -1 and "load timeout". Finally, it should check that onAdRevenuePaid hands onRevenue the result's own ecpmData, with ecpm and revenue taken from the paid info.